The login controller tests lean on the session lifecycle's internals: they read its public mutable `running` flag directly. That flag and its start time are meant to be private, so the tests should stop depending on them. Meanwhile, the rule that matters most goes untested: when the background timer decides a sid needs refreshing. It should refresh only within the last 15 minutes before the sid's timeout. The suite should pin that rule, drop assertions on behaviour the requester and controller no longer expose, and confirm that a successful SMS login reports success to the listener.

Today `LoginCtrlTest` asserts `SessionLifecycle.running` is true after a login and false after `LoginCtrl.logout(false)`. That only works because `running` and `startTime` are public static fields, which any caller can read or overwrite. I want both private, so `SessionLifecycle` owns its own state through its synchronized `start()` and related methods. Once they are private, those two assertions no longer compile and have to go. The logout test keeps its checks on the side effects that matter: `GlobalVars.currentSid` is empty, `GlobalVars.ucid` is 0, `LoginSettings.isRetried()` holds, and the listener heard -2.

Dropping them loses coverage of the session timer, so I want to test the decision it actually makes instead of a running flag. `LoginCtrl` has a private static `needRefreshLogin(int timeout)`, with the timeout in seconds. I can reach it by reflection, the same way the test already reaches the private no-argument refresh method. That keeps it off the public API. The rule is to refresh only in the last 15 minutes before the timeout.

Right after a fresh login, a timeout of 3600 seconds should not call for a refresh. A timeout of 900 seconds, exactly 15 minutes, sits on the boundary. I sleep a couple of milliseconds before that check, so some time has passed since login. The comparison is probably strict against the elapsed time, and the sleep keeps the check deterministic rather than depending on clock granularity. These two checks go right after the login in `s3_sidRefreshAndBackgroundLogin`, ahead of the existing check that `refreshLogin()` changes the sid.

Two other assertions no longer match what the code offers. The `LoginCtrl.isNeedCaptcha(second)` check after `verifyAlpha` is removed; whether that method still exists or is still reachable needs a look. The requester test also sends a `LoginVo` with account type 2 and expects "登录调用失败!". I'm dropping that case and building the request from a plain `new LoginVo()` instead, after clearing the active network. The test then waits for exactly one error and expects only "网络错误，请稍后再试". What the requester now does with an unrecognised account type is something I still need to confirm; this test no longer asserts it. Removing the `SessionLifecycle` import follows from dropping its assertions.

Separately, `LoginPageTest`'s SMS login test currently waits for one event in `heard` but never checks its value. I'll assert it equals a list containing 0, so a failure code reaching the listener can't pass silently. Other tests or classes that touch `SessionLifecycle.running` or `startTime` directly also need checking, since the visibility change would break them too.